The JSON command handlers for the page in the web view still send their debug and error logging through the old logging helper in the `spiritual` package. That helper now lives under a different class name, so these call sites, and the matching ones in several other classes, point at a class that is no longer there and the build breaks. The wanted outcome is that every logging call reaches the helper under its current name, with the same log methods and arguments. The handlers themselves, and what they log and when, should not change.

Both command handlers log as they run. `hula` serves the X5 web view host and `ventrodorsal` serves the `elite.NuclearGreatest` host. Each logs the incoming `params` on entry through `spiritual.LogUtil.shammy`. Each calls `spiritual.LogUtil.grenadier` in one branch of its switch: case 20 in the first handler and case 22 in the second. Each logs `e.getMessage()` in its catch block through `shammy` again. All of these calls are fully qualified against `spiritual.LogUtil`.

The logging helper in `spiritual` is now the class `spiritual.JetSelf`, so `spiritual.LogUtil` no longer resolves. The other classes changing alongside this one make the same move for `hula`, `imprudent`, `shammy` and `grenadier`. That tells me the helper's method names stay the same and only the owning class changes. I still need to confirm that the argument types of `shammy` and `grenadier` on the renamed class match what these call sites pass. Here that is a tag string plus a message string for `shammy`, and a single string for `grenadier`.

I keep the fully qualified form `spiritual.JetSelf` and do not add an import. Every class touched here is itself named `JetSelf`, and the code already refers to `newly.JetSelf` by its full package path. Inside this class a bare `JetSelf` would mean the enclosing class, so an import of another `JetSelf` would be unusable or misleading. The qualified name is the only unambiguous way to reach the helper. It also matches how the neighbouring calls to `newly.JetSelf.ventrodorsal` are written. In one of the other classes, `JetSelf.tag` refers to that class's own field in the same call as the logger, which makes the need for the package prefix plain.

The edit is purely a change of call target. The string arguments built from `newly.JetSelf.ventrodorsal("", "")`, the concatenation with `params` and with `e.getMessage()`, and the placement of each call all stay as they are. Nothing in the control flow moves. The early return when `context` is null, the switch cases and the catch blocks keep their current shape, so the handlers behave exactly as before apart from which class receives the log calls.

This file needs all six call sites retargeted: two entry logs, two `grenadier` calls and two catch-block logs. The same applies to every other class that still references `spiritual.LogUtil`. Several are already being handled together with this one, but I should search the whole project for any leftover reference, because a single miss keeps the build broken. I also want to check that no method on the old helper lacks a counterpart on the renamed class, since `imprudent` and `hula` are used elsewhere.

The main test is that the project compiles with no remaining reference to `spiritual.LogUtil`. Beyond that, a check that posts a JSON command into each handler would show that the entry log fires with the params and that a malformed payload still lands in the catch block and logs the exception message instead of propagating. Driving case 20 on the X5 handler and case 22 on the other would confirm that the `grenadier` call still runs in the same place and does not change the fields read right after it.